The session runnables get their callbacks from the manager through numbered accessors such as access$4300. From those names nobody can tell which callback a runnable checks. Each accessor should carry a name that says which callback it returns, so the runnables read clearly.

Today ReferralCodeRunnable.run() checks BranchSessionManager.access$4300(owner) against null. If it is non-null, it puts "referral_code" into a JSON object, taking the substring of the code after eventPrefix's length plus one. It then calls access$4300 again. A JSONException only prints the stack trace, and the comment there names the accessor. In BranchSessionManager, access$4200, access$4300 and access$4400 all return null, and the comment above them names the runnables that read them. I could delete the branches that never run, but that changes the structure. Renaming leaves behaviour exactly as it is.

I'll rename all three together so the names stay consistent: sessionCallback, referralCodeCallback and eventReferralCallback. The callers are CallbackRunnable, ReferralCodeRunnable and EventReferralRunnable, and their comments need the new names too. Other files probably reference the old names, so I'll search the project for them. A test should confirm that run() still returns without effect while the accessor returns null, and that everything compiles.